The shared request queue is still built on in-house HTTP stack wrappers and its own queue factory, and it loads and saves OAuth tokens through the old user-session and feature-flag helpers. Other network and location code now reads country selection and session data from the preferences store and customer session. This class should do the same, and it should build its queue directly with the Volley library's stack and queue setup. The aim is for tokens to be stored per selected country in the same place that the rest of the app reads them.

Right now `init` builds the queue once through `RequestQueueFactory.newRequestQueue`, using a `DefaultHttpStack`. Below API 21 it first tries a `HurlStack` with `Tls12SocketFactory` and falls back to the default stack if building the factory throws. After that, on every call, it reloads `oauthData` from `UserSession` for `FeatureFlags.getSelectedCountryCode()`. `setOAuthData` writes back through the same pair of helpers. The related location and URL code now goes through `PreferencesStore` and `CustomerSession`. Left as it is, this class would keep reading and saving tokens through an older path than the one the rest of the app uses.

I'm switching to Volley's own `HurlStack` and `Volley.newRequestQueue`. That overload takes a `BaseHttpStack`, so the local variable needs that type. The fallback becomes a plain `HurlStack`, and the comment above the branch has to say so. The pre-21 structure stays the same: start with the fallback stack, try `new HurlStack(null, new Tls12SocketFactory())`, and print the exception if that fails. The queue still gets built either way. On API 21 and above it is simply `new HurlStack()`. Keeping the fallback-first pattern means a failing socket factory never leaves `stack` unset.

The auth calls move to `CustomerSession.getAuthData` and `saveAuthData`, keyed by `PreferencesStore.getSelectedCountryCode()`. The reload in `init` still runs even when the queue already exists, so a country change followed by `init` picks up that country's tokens. A test should check three things. First, a second `init` reuses the same queue but reloads tokens for the newly selected country. Second, `setOAuthData` saves under the current country code. Third, below API 21 a throwing `Tls12SocketFactory` still yields a working queue. Beyond that, the rest of the project probably needs a look for remaining uses of `DefaultHttpStack`, `RequestQueueFactory`, `UserSession` and `FeatureFlags`.